On the skin picture screen, the vertical picture picker gets the four pictures even when the current skin part uses the horizontal picker. It should get them only for parts 0, 2 and 3, with the horizontal picker getting them for every other part. Without a presenter, neither picker should be updated.

Right now the method receiving pic0 through pic3 calls verticalSelectLayout.setBitmaps before anything else, with no condition. After that it returns early if this.presenter is null, then branches on presenter.getSkinPart(). In that branch, parts 0, 2 and 3 call verticalSelectLayout.setBitmaps again. The comments say plainly that this is on purpose: the vertical picker "always" gets the pictures, and the horizontal one gets them only for the other parts. So for parts 0, 2 and 3 the vertical layout is set twice, and for the other parts it is still filled even though the horizontal layout is the one in use. When there is no presenter, the vertical layout is also filled anyway.

The fix is to drop the unconditional call and let the when on getSkinPart decide which picker gets the bitmaps. The early return on a null presenter then skips both pickers. I would not gate the vertical call on the part before the presenter check, because getting the part needs the presenter. I'll rewrite the comment to match the new behaviour. A test should check three things: for parts 0, 2 and 3 only the vertical layout receives setBitmaps, and only once; for other parts only the horizontal layout does; and with a null presenter neither does.